In the common list screen, when a load-more request fails (the "貌似网络不给力" toast), the next pull-up asks for the following page, so that page's items are silently skipped. A failed load-more should retry the same page so no items go missing from the list.

In onLoading, `index` is incremented before getLoadMoreInfoListData is called with it. The handler case 74 only shows the network toast and breaks, so the incremented page number stays. The next load-more increments again, and the failed page is never requested. The fix is to decrement `index` in case 74. I could instead increment only on success, but the request already takes `index` as its argument, so rolling back on failure keeps the current flow intact. I also need to fix the comment above `index++`, which describes the old skip behaviour.

Edge case: case 74 is probably also raised by the first load or a refresh. If so, decrementing there could drop `index` below its starting value, so that needs checking before relying on this. A test should fail one load-more, then load more again and confirm the same page number is requested.